The ID verification screen sends the user's name, ID number and both ID card photo values to the userIDInfoSave endpoint as a GET request. Requests that save or change data should go as POST, the same way login, password change and code checking are being handled.

In IdentifyActivity, the save step builds a params map. It includes idCardFrontPhoto and idCardBackPhoto, which may be large strings. The map goes to apiClient.get, so the values probably end up in the query string, and long photo values risk hitting URL length limits. The call also writes data, which is not what GET is for. The fix is to call apiClient.post with the same URL, params and callback. The JSESSIONID path parameter stays on the URL, so the session keeps being attached as before.

I'm not changing the ResultCallback handling, since onSuccess should parse the same response either way. The other screens that save data or log in are being moved to POST in the same pass. It still needs a look whether the server accepts POST on this path and reads form-encoded fields. A check should confirm that the request is a POST with the fields in the body and that a success response still moves the flow forward.